When wifi or mobile data connects, the network receiver is supposed to broadcast a "network OK" event so screens can recover. It calls a method named `d` on the EventBus default instance, which is not EventBus's public publishing API. The app should notify subscribers through the normal public call.

The receiver reads the wifi and mobile states. It treats two cases as "connected": wifi is not CONNECTED while mobile is, or wifi is CONNECTED. In both cases it logs and then calls `EventBus.getDefault().d(networkOk)`. The no-network branch only logs. The short method name `d` is unclear and does not match EventBus's documented API. The intent, shown by the comment about publishing a connection-success message, is plainly `post`. I will replace both calls with `post(networkOk)` and leave the branch conditions and log text as they are.

The same single-letter calls turn up elsewhere: NewMsgReceiver, the bind-card and cart screens, and `register` in MainActivity. I will fix them all in one pass so every caller uses the same public API. A test should check that each connected branch delivers exactly one `networkOk` to a registered subscriber, and that the no-network branch delivers nothing.